The list fragment base class has awkward, misspelled names that make it harder to read and to subclass. The protected row-count property is spelled all lowercase, the navigation callback has a stray capital letter, and the filter-bar adapter local has odd casing. A local inside view setup also shares its name with the fragment's adapter field, which needs a comment to explain and invites mistakes. I want clean, consistently cased names and no shadowing, with subclasses updated to match. Behaviour must stay exactly as it is. Readable names matter because subclasses set these members directly.

The fragment sets up its ListView in view creation. A StaticViewsAdapter holds the filter bar, and a LazyLoadAdapter is stacked under it through AdapterOnAdapter. The LazyLoadAdapter reads the fragment's listAdapter field on every call, so setAdapter can swap data without rebuilding the ListView adapter. The local that holds the LazyLoadAdapter is itself named listAdapter and typed BaseAdapter, so it shadows the field. A comment exists only to explain that the shadowing is harmless. The logic is correct, but it is a trap for the next reader.

Several names are simply misspelled. The protected count of non-result rows is specialitems. The protected navigation callback is navButtonCLicked. The filter-bar adapter local is topADapter. None of these affects behaviour, but two of them are protected members that subclasses touch. PatrolDefinitionFragment, for example, assigns the count as 1 to cover the empty definition it puts at index 0. The fix is to rename to specialItems, navButtonClicked and topAdapter.

For the shadowing local, I could keep the name and keep the comment, or rename the local. Renaming it lazyLoadAdapter removes the ambiguity outright, so the comment can shrink to the one fact that still matters: LazyLoadAdapter reads the field on each call. I won't change the field or the way setAdapter swaps data, because that indirection is the point of the design.

While I'm here, `top` is read as topAdapter.views[0] with an explicit cast to View. The views collection probably already holds Views, so the cast looks redundant and I'll drop it. I'll confirm the element type compiles without it. Everything else in setup stays the same. The click listener still skips rows where the index is below topAdapter.count. The long-click listener still returns true even on the filter bar. The views are still cleared only after all lookups when visibleTop is false. In that case topAdapter.count becomes zero and every row reaches itemClicked, as before.

The renames reach beyond this file. Every subclass that sets specialitems or assigns navButtonCLicked has to be updated, or it won't compile. PatrolDefinitionFragment sets the count. I still need to search the project for any class that assigns the navigation callback. calcCount and its comment move to the new property name. The arithmetic stays the same: a positive item count minus specialItems, otherwise 0.

Since behaviour shouldn't move, tests should pin down what already works. With specialItems at 1, calcCount should describe 25 rows as 24, and zero or negative counts as 0. Clicking the filter-bar row must not call itemClicked, while data rows must. A long click must be consumed in both cases. With visibleTop false, the first row should be data and reach itemClicked. Swapping data via setAdapter after setup should still show up through the lazy adapter. That last check guards against the rename accidentally binding the field rather than the wrapper.